A few status-handling and error-posting paths in this MICR service carry casts that do nothing: byte casts on mask constants and a downcast of `outer` before posting an error event. They add noise and compiler warnings. Clean them up without changing behaviour.

In processStatus, the cover-open check masks stat[0] with (byte) 0x60 and the document check masks stat[1] with (byte) 0x07. Both constants are positive and fit in a byte, so after promotion to int each mask is the same value as the plain literal. stat[0] and stat[1] are sign-extended when promoted, but the mask clears every high bit either way. The cover check still fires on 0x20 or 0x40, and the result compared against 0x07 still falls in 0..7, so dropping the casts leaves the logic as it is.

In the error event's post(), `outer` is cast to Serial4610DeviceServiceImp only to call getEventQueueManager. The declared type of `outer` probably already exposes that method through inheritance. Calling it directly removes the redundant cast and a needless tie to one concrete subclass. Before removing it, I need to confirm getEventQueueManager is accessible from outer's declared type.

Tests should pin down:
- processStatus with stat[0] values 0x20, 0x40, 0x00 and a high-bit value such as 0xE0.
- processStatus with stat[1] values 0x05 and 0x07.
- post() still sets the state to JPOS_S_ERROR and queues the event.